Getting a view model's coroutine scope currently means going through `FavoritePointUtil.UiHelper`. That is an unrelated favorite-point class. The bindings should reach this helper directly as its own class under `app.memory`, so that launching work from click handlers reads clearly and does not depend on the favorite-point utility.

In the car-info click handler, when `flag` is set, the code launches `Transition9803Continuation` on the IO dispatcher. It gets the scope through `FavoritePointUtil.UiHelper.getViewModelScope(panel)`, which is a nested helper inside a class about favorite points. Other bindings use the same path, and one of them calls `FavoritePointUtil.getViewModelScope` without the nested class. That inconsistency suggests the helper belongs in its own place. So I am moving it to a top-level `app.memory.UiHelper` and pointing every caller at `UiHelper.getViewModelScope`.

In this file that means replacing the import and the one call site. The dispatcher, the start mode, the continuation and the `flag` guard all stay exactly as they are. `getViewModelScope` has to keep the same return value. Other callers change in the same way, including the new `initBrand` in `BraviBexViewModel`. I still need to search the rest of the project for any remaining `FavoritePointUtil` references before I drop the nested class. A test should pin down that clicking with `flag` set still launches the transition in the panel's view-model scope.